ViewFactory and the adapters around it still depend on short, opaque Kotlin runtime aliases such as d7.i_2, c7.a_2, c7.l_2, c7.p_2, U6.d_2 and p7.b_2, and on method names like c() and b(). This makes the code hard to read and to match against the standard Kotlin stdlib and coroutines types. They should use the real types and their real method names instead.

ViewFactory is a shared lambda. Its kind field picks the work: inflating view bindings, building database helpers, or resolving a DataStore file. Today it extends d7.i_2 and implements c7.a_2, and it does that work in c(). Case 19 also calls c() on the C field of an H_2 to get the File. These look like the stdlib's Lambda and Function0, so I switch ViewFactory to extend kotlin.jvm.internal.Lambda and implement Function0, and I rename c() to invoke(). I could keep the aliases and only rename locally, but that leaves the code split between two names for one concept.

The rename has to be consistent everywhere. H_2.C must now be typed so that invoke() resolves, which probably means it becomes a Function0. Any caller that still calls c() on a ViewFactory needs updating. In the same pass, DataStoreWrapper and DownloadAdapter move to Function1, Function2, Continuation and Flow.

A test should check that each kind still returns the same result through invoke(). It should also check that the DataStore path in case 19 still resolves the file and still takes the H_2.M lock.